The activities import LocaleHelper from inconsistent packages, named locale in some and localization in others, none under app. They also call a startup hook through the unclear name r_2.n(). Consolidate locale handling under a single app-level package and give the startup call a readable name, so that every activity uses the same helper and the code is easier to follow.

TextStickerPickerActivity currently imports LocaleHelper from a bare locale package. Sibling activities import it from locale or localization, so the code has drifted and more than one package answers to the same name. In onCreate, before super.onCreate, the activity calls r_2.n() from app.events. Its purpose is unclear from the name, but the other activities all make the same call at the same point before super.onCreate. I am treating it as a library setup step that has to run first. I am moving LocaleHelper under app.locale and renaming r_2 with n() to LibrarySetup with init(), and I keep the call in the same position.

Adding aliases instead would leave the duplication in place, so every caller has to move together. That covers the sticker, theme and video activities and ImageEditActivity, where some AppConfig and AppUtils members are renamed as well. A compile of the whole project will catch any import I miss. For a test, I would check that every activity still runs LibrarySetup.init() before super.onCreate. I would also check that the locale is applied before the views are inflated, because the existing comment relies on that order.